Frame parsing for the device's byte stream mishandles several valid and invalid inputs. A frame whose header matches but whose checksum fails comes back as a zero-filled array instead of null. RFID parsing gives up when the buffer does not start with a frame, and when a frame is found later it decodes from the wrong offset. Frames that exactly fill the buffer, or that sit after some leading bytes, are skipped or misjudged. The printing-history checksum treats the length byte differently from the other checks. Valid frames should parse and corrupt ones should be rejected.

Today the single-frame extractor allocates `realData = new byte[mLength]` as soon as it sees a non-zero declared length, before the checksum is verified. If no candidate passes the checksum, that array is still returned, zero-filled. Callers probably test for null to detect failure, so they get silent garbage. I'll fill a local `parsed` buffer and assign it to `realData` only inside the branch where the checksum matches. Then a failed check returns whatever `realData` held before, which is probably null, as the updated comment says. That still needs a look at its initialiser. The comment should describe the new behaviour.

The RFID scan loop only sets `len` when position `i` looks like a frame start. With `len == 0` it currently calls `setFailData`, puts `RfidDefaultState` = -1 and returns, so any leading noise byte aborts the whole scan. The right behaviour is to `continue` to the next byte. After the loop, failure handling presumably stays as it is. Once a frame can be found past index 0, there is a second bug: `getRfidData(realData)` receives the whole buffer, and it probably reads from fixed offsets. I'll pass `Arrays.copyOfRange(realData, i, dataLength)` so the frame starts at index 0 for it. That needs the `java.util.Arrays` import. I considered passing an offset instead, but that would mean changing `getRfidData`'s signature and every other caller. The copy keeps the change local.

In the multi-frame splitter, both the first branch and the `0x55 0x55 0x63` branch reject a frame with `realiLength >= dataLength`. That compares the frame size against the whole buffer, ignoring the start offset `i`. So it drops a frame that fills the buffer exactly, and it accepts frames starting late that actually run past the end. The later reads would then go out of bounds. The correct bound is `i + realiLength > dataLength`, applied identically in both branches. When that bound fails, the branch still does `i++; continue`.

For the `0x55 0x55 0x62` printing-history check, the checksum folds `temp[2]` signed but `ByteUtil.byte2int(temp[3])` unsigned. The result differs only when the length byte is above 127. The other checks fold everything signed, so I'll use `temp[3]` directly for consistency. This changes which frames pass only for length bytes above 127, which is the case the device would disagree on.

Tests should cover these cases:
- The extractor returns null when the header matches but the checksum is bad, and the correct payload when it is good.
- RFID parsing succeeds with junk bytes before a valid frame and decodes the same fields as an unprefixed frame.
- The splitter accepts a frame that exactly fills the buffer, and skips a frame that starts mid-buffer and overruns it, without an out-of-bounds error.
- A history frame with a length byte of 128 or more validates against a signed checksum.